The features screen, which lists the app's modules and module elements, does not fit the current list-screen and view-model base classes. It should load again and show, for each feature, whether it is on for the signed-in user, or why it is off.

Right now FeaturesViewModel overrides an `isCacheable` property and a `load()` function. It builds its model from `FeaturesChecker.modules`, `FeaturesChecker.getModuleElements()` and `AttendanceClock.current()`. The base `UsosViewModel` probably expects `isCachingEnabled()` and `loadRemoteModel()` instead, so these overrides no longer hook in. FeaturesModel takes a `lastUpdateTimestampMs: Long` as its third argument, so the stamp should be a millisecond value; `AttendanceClock.nowMs()` fits that better than `current()`. I am keeping caching off. The state is read locally and should be rebuilt on every load, and a stale cached copy would hide config or API-version changes.

The fragment needs the same kind of update. Its generic parameters swap to view model first, then model. Refresh and search become `isRefreshEnabled()` and `isSearchEnabled()` overrides, list building becomes `buildElements`, and the adapter gets `UserModel.current()`. A Robolectric test should set the API version and a student user, then bind rows and check their status text. Grades should read as enabled, Attendance as disabled for the user, and News.Wordpress as disabled by config.